The in-app review initializer should fetch the review info ahead of time every time the app comes to the foreground, so a later review launch already has it ready. Today it starts a one-off, opaque launch block once from the process lifecycle scope. That block is hard to follow and does not re-arm on later foregrounds. It also reaches Hilt through a project-specific entry-point helper instead of the standard Hilt accessor.

Right now the initializer gets the app component through AppUtils.getEntryPoint. It wraps reviewManagerProvider with CoroutineScopeFactory.from and then launches ReviewLaunchBlock once in ProcessLifecycleOwner's lifecycleScope. What that block does is unclear from here. Nothing in this file ties the work to the STARTED state, so I can't count on it re-running when the process comes back to the foreground. I want the prefetch to happen on every foreground. The simplest way is to keep lifecycleScope.launch and put repeatOnLifecycle(Lifecycle.State.STARTED) inside it. In that body I call requestReviewInfo on the InAppReviewManager taken from reviewManager.get(). repeatOnLifecycle cancels the request when the process stops and starts a fresh one on the next start, so I don't need to manage the cancellation myself.

For the entry point I switch to EntryPointAccessors.fromApplication, the same move StrictModeInitializer is making. The cast to AppComponent stays. The lazy I wrap becomes cacheLazy in place of reviewManagerProvider. I need to confirm that cacheLazy exists on AppComponent and returns an InAppReviewManager, because the cast inside the loop depends on it. A test should move ProcessLifecycleOwner through start, stop and start again and check two things: requestReviewInfo runs once per start, and it is cancelled on stop.